Interaction modes such as RedefinePoint still take the old view type, Port, in their mouse handlers. The drawing surface they get is now meant to be a general drawing context. As long as the mode signatures name the old type, they no longer match what the dispatcher hands them. The modes should accept that drawing context so they keep compiling and keep receiving events, with no change in behaviour.

RedefinePoint overrides mouseReleased, mouseMoved and mousePressed from AbstractMode. Each takes a Port and uses it for picking and hit collection: pickElement with hitFilter, and collectHits with pointDragger and the mouse offset. The other modes (Rotate, Translation, SingleAdd, Move, LineTool3, MultiAddRegularPolygon) are moving their handler parameter to DrawContext. So the base mode contract probably expects DrawContext now. If RedefinePoint keeps Port, its methods stop overriding and either fail to compile or are never called.

The fix is narrow. I swap the import of app.ui.Port for app.ui.DrawContext and retype the port parameter in all three handlers, keeping the name port so the method bodies stay as they are. mousePressed calls mouseMoved with the same port, which still type-checks. I am relying on DrawContext offering pickElement and collectHits with the same signatures, and I still need to check that, along with any other Port-typed fields or helpers further down the file. No behaviour should change. A test should pin down that releasing near a point picks it, that moving drags it with the offset, and that pressing either redirects references to a hit point or builds a new one.